In MyBrandsActivity, a field holds the "current" brands fragment, but the pager adapter overwrites it every time it hands out a page. It ends up pointing at whichever fragment was built last, not at the visible tab. That misleads readers and couples the adapter to suggestion handling. Suggestion clicks should always go to the fragment of the tab selected now, with no stale shared state.

Right now `mMyBrandBaseFragment` is written in two places. In the pager adapter, `getItem(position)` stores `frags[position]` in it, and the comment says this is for routing suggestion clicks. But a pager adapter probably calls `getItem` for neighbouring pages as well as the visible one, so the field does not reliably track the current tab. The only real reader is `onSuggestionClick`, and it already reassigns the field from `currentIndex` before using it. The adapter's assignment is dead weight, and its comment is wrong.

I'll drop the field. `getItem` will just return `frags[position]`, and `onSuggestionClick` will compute a local `currentFragment` from `currentIndex`. When the index is 1 that is `myBrandsAllBrandsFragment`; otherwise it is `myBrandsFragment`. The existing null check stays. I still need to confirm nothing else in the class reads `mMyBrandBaseFragment`. Behaviour should not change. A test should check that clicking a suggestion on tab 1 reaches the all-brands fragment, that other tabs reach the my-brands fragment, and that no crash occurs when the chosen fragment is null.